Coroutines launched from view models obtain their scope through an opaque helper, `cd0.q(viewModel)`, repeated across many call sites. In the chat action dispatcher, the draft-send path uses it twice. Readers cannot tell that this is the view model's own lifecycle-bound scope. The wanted outcome is that these launches name the standard AndroidX view-model scope explicitly, with no change in behaviour.

In the send branch of `ChatActionDispatcher`, there are two launches through `ConnectorUiKt.launchCoroutineDefaults`, and both get their scope from `cd0.q(viewModel)`. The first runs when `ChatNotificationSupport.s(prompts)` holds and starts `ChatViewModelCoroutine` variant 19. The second runs when any attachment has an error and starts variant 20. The name `cd0.q` is unclear and says nothing about lifetime. I'm assuming it returns the view-model scope, but that assumption needs a check. If it ever differs, for example by using a different dispatcher or a non-cancelling job, switching would change when these coroutines are cancelled.

I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. I'm not writing a local wrapper, because the library accessor is the most recognisable form. The same substitution is going into other view models and handlers that launch this way, so the whole set stays consistent. The other arguments stay untouched: the two nulls, the coroutine objects and the trailing 3. The reply-context handling under the lock also stays as it is.

A test should show that sending with qualifying prompts, or with an errored attachment, still starts the right coroutine. It should also show that clearing the view model cancels that coroutine.